When a user enters a transfer amount for a driver that cannot be read as a number, the money transfer flow crashes instead of responding gracefully. The user should instead see a sum-format error, and the invalid entry should be tracked, with no transfer sent.

Today MoneyTransferExecutor reads the amount string from MoneyTransferToDriverState and passes it straight to Double.parseDouble. The comment beside it already notes that parseDouble throws NumberFormatException on text it cannot parse. Nothing catches that here, so a malformed sum escapes the reducer, probably taking the flow down, and a MoneyTransferToDriver command is never built anyway. I'll wrap just the parse in a try/catch for NumberFormatException. On failure I send the TrackSumValueError tracking command, emit Effect.ShowError carrying a FormatException with FormatType.SUM_FORMAT, and return before any transfer command goes out.

I'd rather catch here than pre-validate the string with a regex: parseDouble is the single authority on what counts as a number, so a second check could disagree with it. I keep the try narrow so exceptions from elsewhere aren't hidden. parseDouble also throws NullPointerException for null input, which this catch does not handle; I need to check whether the state can ever hold a null amount. A test should give a non-numeric amount and assert that the tracking command and the error effect are emitted and no MoneyTransferToDriver command is sent. A second test should confirm a valid amount still produces the transfer.